When the clear action runs on the text-style screen, the input backgrounds are supposed to go back to their default rounded look. At the moment the reset background does not come out right, because the second colour passed to the background builder is malformed. Clearing one or both fields should reset the backgrounds to the intended colours, with no stray or default fill.

The clear handler runs a script string through ayc.f. If xx is empty, it only shows the "您还没输入" prompt. Otherwise it clears field 4 when xh is non-empty, and field 67 when xhs is non-empty. In each branch it builds a background with ngde(0,15,"#20000000","00000000",a1) and applies it to view 5, and in the xhs branch also to view 113. The first colour has a leading "#" and the second, "00000000", does not. Colour parsing probably expects the "#AARRGGBB" form, so the second value is likely rejected or read wrongly, and the reset background ends up wrong.

The fix is to add the missing "#" so both ngde calls pass "#00000000". Both branches need it, since each builds the same drawable. I'm keeping the script's structure and the empty-field checks as they are. It is probably worth a look at other ngde calls elsewhere for the same missing-prefix pattern. A test should clear each field by itself and then both together, and check that views 5 and 113 get the background with a transparent second colour.